Several converter read methods build records that have unsigned fields by calling their constructors directly with an extra trailing null marker. A few others call them differently, with no marker. All of them should build these records the same way, with only the decoded values, so decoding stays uniform and easy to maintain.

Right now the read for CompressCounts passes seven FfiConverterULong.read_I7RO_PI values to the CompressCounts constructor, plus a trailing null. The GeneralSocketEvent converter's comment calls that null the constructor marker of the unsigned-field constructor. The same pattern repeats in many converters. ContactSocketEvent and CopiedTopLevelItem differ: they call plain read for the ULong and pass no marker. The reason for the odd read_I7RO_PI name is unclear, but it is the form most converters use. I will add one factory method per record so the marker detail lives in one place. Patching each call site would leave that detail scattered. The two outliers will move to read_I7RO_PI as well.

The factory parameters must follow the wire order exactly: files done, entries skipped, bytes skipped, bytes read, bytes written, archive bytes, bytes verified. Java evaluates arguments left to right, so the order of the reads is unchanged. All seven values share one type, though, so a swapped parameter would still compile. A round-trip test should write distinct values into each field and check that each comes back in its own field. The same applies to PlanTotals, OmittedRecords and ExpansionLimit. The factory class also needs entries for every record converted here and in the other converters.